The preview and empty renderers in this host class call the composer through short, unclear method names, so it is hard to see what each call does: which opens or closes a group, which compares an argument, and which reads or stores a remembered value. Readers have to look up each call to follow the caching logic around the edit and cancel callbacks. The composer calls here should use the readable API names that other composable code is moving to, so the file reads the same way. Rendering, grouping and caching behaviour must not change.

Right now renderPreview opens a replace group with key -1311544890, reads the section type, and works out change flags from the 3-bit slots in p_modifier. It asks the composer about the callback, the controller and the loading flag only when the matching slot bits leave the answer open. Then it reads a remembered slot and builds a SettingsPageBuilder when something changed or when the slot still holds CommonDefaults.DEFAULT_SPEC. After that it does the same for a MultiStateSuspendLambda cancel action, calls ArtistPageConfigurations.headerPreview with remapped flags, and closes the group. renderEmpty only opens and closes a group with key 1799091446. The logic is fine. The trouble is that each composer call goes through a name like f0, f, h, g, R, p0 or q, and none of them says what it does.

I can tell what each one means from how it is used. f0 with an int key opens a replace group, and q(false) closes it. f takes the callback as an object and answers whether it changed. h does the same for the controller, but by instance. g does it for the boolean loading flag. R reads the next remembered value, and p0 stores a new one. The other composable files are switching to startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, so I use the same names here rather than adding local helper wrappers. Wrappers would just add a second vocabulary to learn.

I need to keep the meaning of each call exact. h has to become changedInstance, not changed, because the controller is compared by instance, and switching to equality could rebuild callbacks more or less often than today. The boolean check that g does has to land on a boolean overload of changed. If Composer only has changed(Object), the boolean would be boxed and might compare differently, so I still need to check which overloads Composer declares. The close call also changes shape: q takes false, while endReplaceGroup takes no argument. I have to be sure endReplaceGroup really is that same close and not some other group end.

The order of the calls matters just as much as their names. The two rememberedValue reads use two slots one after the other, and the cancel action's invalidation leaves out the callback on purpose. So I change only the method names and leave every condition, every mask (0x70, 0x30, 0xe000, 0x6000, 0x1c0e, 0x380000) and the order of the calls as they are. The DEFAULT_SPEC sentinel check stays too. It is what makes the first pass build both callbacks.

Elsewhere the same renaming is going on: the item list content, the editor component and the bitrate selector. There, restart groups, shouldExecute and skipToGroupEnd are coming in. Other call sites of the old names probably still need the same pass, and the Composer type has to expose all of these names. This file has no restart group, so only the replace-group and remember calls apply here.

A test should use a recording Composer and check that the calls come in the same order and with the same keys as before. For renderPreview that is: open -1311544890, the guarded change checks, two remembered reads, and one close. It should also pin down a few cases. With empty slots, both callbacks are built and stored. When only the callback changes and the controller and loading slots say unchanged, the edit callback is rebuilt but the cancel action is reused. When the controller changes by instance, both are rebuilt. For renderEmpty, the test should check that one group is opened and closed with its key.